When several chat messages arrive, tapping a notification can open the conversation with the wrong sender's name, image or uid, because the extras from an earlier message stay in place. Tapping a message notification should always open the chat for that message's sender.

Right now the FCM service builds an intent carrying "name", "image" and "uid" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's filter-relevant parts are the same each time, Android hands back the existing PendingIntent and keeps its old extras. So a later notification can launch the chat for whoever messaged first. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing slot with this message's values. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

I could instead give each message its own request code, perhaps derived from uid, so every notification keeps its own intent. That is a bigger behavioural change, and this fix only targets the stale data. There is a trade-off: an older notification still on screen now shares the slot, so tapping it opens the newest sender's chat, or may do nothing once the slot has fired. I should record that in the comment. A test should post two messages from different senders, tap the latest notification, and confirm the activity receives the second sender's name, image and uid.